After the screen is destroyed, its animation countdown can keep running and touch views that are gone. Also, after returning from another game screen, leaving the app no longer stops the background music. Both should behave correctly on every pass.

Teardown clears pending tick posts with uiHandler.removeCallbacksAndMessages(null), but animationCountDownTimer is left running. A CountDownTimer keeps firing onTick/onFinish after destroy, so it can still update views. I'll cancel it there, with a null check because it probably isn't created on every path. The music logic stops BackgroundAudioService only when m_ButtonBackTouch is false. Nothing in the code I'm touching sets it back to false, so once a screen-to-screen move sets it, it probably stays true after the user comes back. A later real exit then leaves the music playing.

I'll reset the flag in the resume path, next to where the comment says a new Timer is created on every resume. Clearing it there rather than in teardown keeps the value intact while destroy reads it. A test should cover two things: after moving to another screen and back, leaving the app stops the service; and no animation callback runs after destroy.